In the class that plays WAV voice clips, setting the volume goes through a redundant cast of the player to `Controllable`, which needs an extra import. Since `Player` already provides the control lookup, the volume setup should be simplified to a direct call. Playback and volume behaviour must stay the same.

Right now `VoicePlayer` creates a `Player` from the stream with the "audio/x-wav" type, prefetches and realizes it, then casts it to `Controllable` only to call `getControl("VolumeControl")`. The result is cast to `VolumeControl`. If that is non-null, its level is set to `AppConfig.volume`. In MIDP's media API, `Player` already extends `Controllable`, so the intermediate cast adds nothing. It costs a cast and an import, and it suggests to a reader that the player might not be controllable. I'll call `getControl` directly on `player` and drop the `javax.microedition.media.Controllable` import, which then becomes unused.

The null check on the returned control stays as it is. Some devices expose no `VolumeControl`, and that guard is what keeps playback going without volume adjustment. Nothing else in the file needs to change. The important check is that it still compiles against the MIDP API and that the clip plays with the volume level applied exactly as before, including on a device that returns no volume control.